SeriesViewUpdater carries its header as the SeriesHeader type, but the coaching2 series screen now describes its header with GarviDexDetails. The view update should take and expose that details type, so presenters can pass it straight through without converting it.

Today SeriesViewUpdater, a BasePresenter.ViewAction, holds the GarviDexPresenter as series, plus the refresh and isActive flags, the raw items List and a header typed as coaching.SeriesHeader. The constructor takes those five values in that order. The header type no longer matches what the presenter works with, which is GarviDexDetails. So I retype both the header field and the constructor parameter to coaching.GarviDexDetails and swap the import. I considered adding an overload or keeping a converter from one type to the other. A plain retype keeps one construction path and avoids a second header representation.

The field stays public and final, so every reader of updater.header sees the new type. Callers that build SeriesViewUpdater, probably GarviDexPresenter, and the view code that consumes header both still need checking and updating, along with any remaining users of SeriesHeader. The header's null handling depends on those callers and still needs a look. A test should build the updater with a GarviDexDetails instance and assert that header, items, refresh and isActive come back unchanged.